The store bean function set for extended data element descriptions is full of redundant casts when it binds parameters. `Short` values are unwrapped with `shortValue()` and then cast to `short` again, and `Integer` values are unwrapped with `intValue()` and then cast to `int`. The pattern repeats in every insert, update and lookup path. It adds noise, hides the statements that matter, and draws compiler and IDE warnings. I want these casts gone across the file, with the bound values, the parameter positions and the null handling all left as they are. Neighbouring classes for the same bean need the same cleanup.

Right now each statement-building method in this class pulls a typed wrapper out of the input record. It does this with `(Short)inputRecord.get(n)` or `(Integer)inputRecord.get(n)`, and in the update path it reads from `oldCcf.get(n)`. It then checks the wrapper for null. If the value is there, it copies it into a local such as `temp3`, `temp4` or `temp10` through `(short) attrN.shortValue()` or `(int) attrN.intValue()`, and passes that local to `ps.setShort` or `ps.setInt`. The `else` branches come right after these blocks and probably bind SQL NULL, but I leave them alone.

The cause is plain. `shortValue()` already returns `short` and `intValue()` already returns `int`, so the outer cast converts a type to itself. It has no effect at runtime, but it is exactly what the compiler's redundant-cast warning reports, and it makes a reader stop and wonder whether some narrowing conversion is meant. The rest of the cleanup for this bean shows the same style. There, `(String)element_name` is passed where the variable is already a `String`, `((Integer)min_occurs).intValue()` re-casts an `Integer`, and index literals are written `(int) 0` and `(int) 2`.

I drop only the cast on the unwrapped value. I keep the `tempN` locals and the one-value-per-line shape. I could fold the unboxing straight into the `setShort` and `setInt` calls, and a sibling file does that, but it would widen the change in this file for nothing. Keeping the locals means each changed line still reads as the same assignment, only shorter. I also keep the casts on `inputRecord.get(...)` and `oldCcf.get(...)`. Those are downcasts from whatever element type the record returns, and they carry real meaning, unlike the casts I remove.

The parameter indexes must not move. The same record field goes to different placeholders in different methods. The third input attribute is bound at 3 in the first method and at 2 in the two that follow. In the update, the old values go to placeholders 9, 10 and 11 for the WHERE clause. I touch no index or `get` position. The comment about a null old value binding SQL NULL, where `column = NULL` is never true and the update ends in `NoSuchEntityException`, describes behaviour that is outside this cleanup. I leave that behaviour exactly as it is and only note it as something that may deserve its own look.

No edge case changes. An identity primitive cast cannot overflow or truncate, so every value that reaches `setShort` or `setInt` is bit-for-bit the same. The null checks come before the unboxing and are untouched, so a missing attribute still goes down the `else` path. The other files for this bean get the matching treatment: string self-casts, wrapper re-casts, `byte[]` re-casts around `setBinaryStream`, and `(int)` on literal indexes. I should also scan the rest of this class for any leftover `(short)` or `(int)` applied to an already-primitive value.

A test is mostly a regression guard. Against a recording or mocked `PreparedStatement`, it should run the create, the update (with both new and old values) and the lookups, and assert the same `setShort`, `setInt` and null-binding calls at the same indexes with the same values. A value at the edge of the range, such as `Short.MAX_VALUE` or a negative `Integer`, would confirm nothing changes. A clean compile with redundant-cast warnings enabled is the other check.